In the service-expiry popup of MessageServiceActivity, the local DialogServiceEnd instance is called `dialogShowPay`. That reads like a payment dialog and misleads anyone reading the code. Rename local dialog variables to match the dialog they hold, here and in similar places, with no change in behavior.

In showDialogSer, a DialogServiceEnd is built, passed to XPopup.Builder via asCustom, and shown. A buy-service callback is then attached through setDialogBuyService. That callback dismisses the dialog and swaps linebuyDesc for lineBuy and payBtn. The variable is named `dialogShowPay`, probably copied from a payment-dialog snippet, so it suggests the wrong dialog type. SettingCenterActivity has the same kind of problem: a DialogAccountLogout is held in a bare `dialog`. I'm renaming the variables to `dialogServiceEnd` and `logoutDialog` rather than adding comments or restructuring the popup code.

All of these are local renames. Every use of each variable, including the one captured in the lambda, has to change together, or the code won't compile. The lambda captures an effectively final local, so nothing about its semantics changes. No test needs to pin anything. A build and a quick manual check that the expiry popup still dismisses and shows the purchase layout are enough.